Template variables get evaluated when a model instance calculates its 3D model, but their results are thrown away. Model parts such as the root object's id therefore cannot refer to a variable by name. Variables should be usable anywhere parameters are usable.

Right now calculate3DModel binds the parameters into env and then walks referenceModel.getVariables() in template order, calling evaluate(env) on each. The return value is discarded. The method's own comment says the results are not stored in the environment. So later variables can't see earlier ones by name, and neither can the object tree built by getRootObject().getObject(this, resultRs). An expression like "name" on an object id has nothing to resolve. Expression already has updateSpace(env), which I take to evaluate the expression and put the result into the environment under its id. Calling that instead of evaluate fixes the problem without extra bookkeeping in this class. I also want to update the Javadoc so it says each variable's result is stored under its id.

Ordering still matters, because each variable is bound after the ones before it, so a variable can only refer to parameters and earlier variables. I should probably check whether a variable whose id matches a parameter id now shadows that parameter. A test should define a variable computed from a parameter, e.g. "\"blk\" + size.intValue()" with size 250. It should point the root object's id expression at that variable, then assert that the resulting child id is "blk250".